The view-binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. Moving every binding onto the platform-supported library would give them one maintained code path and a consistent null-then-throw behavior across modules.

Right now MomentNorecommendPositionItemBinding's bind method resolves R.id.item_view and R.id.select with ViewFinder2.findViewByIdRecursive. It casts to HomePositionItemView and ImageView and breaks out of the missingId block when a result is null. The same pattern repeats across the moment, vip, kaoyan, zhaojiao, ti, jingpinban and question modules. I want each of these to call ViewBindings.findChildViewById from androidx.viewbinding instead. I'm not keeping a thin wrapper around ViewFinder2, because the generated-style code already matches what the AndroidX helper expects: it takes a root view and an id and returns null when the view isn't found.

The change in each file is to swap the import and the call site. The casts, the null checks and the labeled break stay exactly as they are. A few files assign the lookup result without an explicit cast, so the generic return type has to infer correctly there. Two things still need checking. First, whether findChildViewById searches as deeply as the recursive helper did, since a nested id that used to resolve might now come back null. Second, whether the androidx.viewbinding dependency is declared in every affected module. A useful test would inflate this layout, bind it, and assert that itemView and select are non-null. It should also bind a layout missing R.id.select and check that it still fails with the missing-id error.